In the top-up flow function adapter, the stored `Context` is named `appContext`, even though it is whatever `Context` the caller passes in, not necessarily the application context. Rename it so it reads honestly and matches the usual adapter convention, with no change in behaviour.

`TopUpFlowFunctionAdapter` keeps the constructor's `Context` in a field called `appContext`. It uses that field to build the `Intent` for `TopUpFlowActivity`, to call `startActivity`, and to pass to `NavigationHelper.startWebView`. The name suggests an application context. A reader might then assume activity launches from it need `FLAG_ACTIVITY_NEW_TASK`, or that it can never leak an activity. Neither follows, because the field is simply the caller's context. Naming it `context` and assigning it with `this.context = context` states that plainly.

I am choosing a pure rename over switching to `getApplicationContext()`. The switch would change behaviour: launching activities from an application context would probably need an extra flag. The rename touches the field, the constructor assignment and the three uses in the click handling. Nothing outside the class refers to the private field, so no other file changes. There is no new behaviour to test. It is enough to confirm that the class compiles and that tapping an item still opens either the activity or the web view.